On the meet first page, the card-swiping screen has three problems. A swipe that isn't accepted leaves the card stranded instead of animating back or away. The like and dislike icons on the card show the wrong one for the swipe direction. The timer that staggers the pulse rings keeps running after its last task. Swipes should always finish visually, with the correct icon, and no timer should be left running.

In the touch handler, when the drag ends I call onSwipeDecided(true) or onSwipeDecided(false) depending on the sign of touch_distance, and the boolean it returns is ignored. I want to use that result: when onSwipeDecided returns false, meaning it did not take care of the card itself, I fall back to animateCardSwap in the same direction. That way the gesture always ends in an animation. I keep the fallback in this caller rather than inside onSwipeDecided because onSwipeDecided is probably called from other places where the fallback may not be wanted. I still need to check which paths return false and whether animateCardSwap is safe to call after them. Separately, the icon code is inverted: with like it makes front fully opaque and back transparent, which is the wrong icon. I swap the two branches. restoreTopCard still sets both icons back to 0.

The pulse-ring method creates a daemon Timer and schedules tasks at 1 s and 2 s that post 1011 and 1012 to the handler. It never cancels the Timer, so one timer thread is left behind on every call. I make the Timer final so the 2000 ms task can cancel it after posting 1012. That task is the later of the two, so 1011 has already run. A test should cover a swipe in each direction where onSwipeDecided returns false and check that animateCardSwap runs with the matching flag, and should check which icon is opaque for like versus dislike.